Several repository calls (whether to ask for the customer's location, locations by state, wash books, unlimited services) each repeat the same handling of the server's reply: a failure status is turned into an error carrying the server's message, and anything else goes to the success callback. Any fix to how failures reach the screens has to be made in each place, and the copies can drift apart. Make them share one behaviour, unchanged for users. Also make sure that when the service cannot be reached, the location selection screen tells the user why, not just that something failed.

Today each of these Repository methods passes enqueue a lambda with the same branch: if isFailure(body.getStatus()), it calls onError with a new Exception built from body.getMessage(); otherwise it calls onSuccess with a value from the body. The only difference is the value. It is body.getData() for locations, wash books and unlimited services, and "1".equals(body.getShowCustomerLocation()) for the location question. isFailure treats only "0" as failure, so any other status, even a missing one, counts as success. That rule should stay exactly as it is.

I want one private static generic helper that takes the status, the message, the already computed value, and the two callbacks, and makes the decision once. Each call site becomes a one-line lambda. I am not putting a shared interface on the response classes. The value comes from different getters, and the response types probably share no base type, so changing model classes just to read status and message seems heavier than passing two strings. The type parameter is inferred from the callback: Boolean for the location question, the relevant list type for the others.

One subtle point is that the value is now computed before the status is checked, even for a failed reply. For the location question this is just a string equals against a value that may be null, which is harmless. The getData calls are plain getters. So nothing new can throw on the failure path. getCompanyStates and any other enqueue callers may use the same pattern and still need a look, in case they can use the helper too.

Transport failures, such as the service being down, skip this lambda and go to the onError that is handed to enqueue directly. A test should pin down that path from the user's side: sign in, stop the service, open ActivitySelectLocation, and check that the dialog text names the address it failed to reach. That shows the cause reaches the screen and does not get replaced by a generic message.